The account confirmation dialog in the switch-profiles screen no longer matches the dialog binding it inflates. The fragment still refers to the binding's title, message, confirm and cancel views by names the binding no longer exposes, so the screen fails to build. The delete and switch dialogs need to work again. Each should show its heading ("Delete Account" or "Switch Account"), the question with the profile name in bold, a confirm control tinted red or in the accent colour, and working cancel and confirm actions. Users rely on this dialog to switch between accounts and to remove them.

The fragment builds an AlertDialog and inflates a dialog binding for it. There are two branches, one per mode. With isDeleteMode set, it titles the dialog "Delete Account" and builds "Are you sure you want to delete the account <name>?" with a StyleSpan over the name. It tints the confirm view red through w0_2.r, wires cancel to SwitchProfilesClickListener with code 1, and wires confirm to ClickListener with the profile and position. The switch branch mirrors this: "Switch Account", the accent colour, cancel code 2, and a ClickDispatcher with code 27 and the profile. All of it goes through tvTitle, tvMessage, btnConfirm and btnCancel on the binding.

The binding's fields now carry different names. The adapters that change alongside this show the same pattern: FiveTextBinding and the profit/loss binding now expose differently named views, and the root is reached through getRoot() rather than a field. The dialog binding probably went through the same renaming. Its heading is now subtitleText, the message is footerText, the confirm button is valueText and the cancel button is titleText.

I will point each use at the matching new field and leave the logic alone. That means the same strings, the same span construction, the same tint colours and the same listener codes. The names read oddly for a dialog: a "titleText" that is actually the cancel button is a trap for anyone reading this later. Still, I should bind to what the layout actually provides. Renaming the layout IDs would ripple into other users of that layout, and those still need a look. The important part is getting the role mapping right, so the tint and the confirm listeners land on valueText and the cancel listener on titleText. Swapping those two would quietly make "cancel" delete an account.

Both branches need identical treatment, because they are near-duplicates and it is easy to fix one and miss the other. The existing note that a new dialog reference replaces an earlier one without dismissing it stays as it is; that is outside this change.

A test should open the dialog in both modes and check several things. The heading text is correct, and the message contains the profile name with a bold span over exactly its range. The confirm view carries the red or accent tint. Tapping cancel dispatches code 1 or 2. Tapping confirm performs delete with the right position in one mode and switch with the right profile in the other.